The quote-socket wait in the market list tests can pass too early. A socket left open by an earlier test already reports as connected. The helper should wait until the main screen's own socket has actually connected, so that requests go out on the right socket and tests are not flaky.

Right now quoteSocket builds MainActivity and moves the main looper ahead by 500 ms, past the delay onLoginStateChanged uses before it reconnects. Then it waits until GGWebSocketUtils.newInstance().isConnect() is true. The trouble is that the utility is a shared instance. If an earlier test left its socket open, isConnect() can already be true before the screen's own connection exists. The wait then ends at once, and the test's requests can go out while the new socket's connect re-sends and clears the cached ones. That is the race the comment was written to avoid.

The new socket is only requested after the screen's tunnel list. I can't reliably reset the shared socket's state from here, so I'll use what the mock server records. I note server.requests().size() before building the activity, then require a GET to "/ws" among the requests that come after it, as well as isConnect(). The 200 ms sleep afterwards stays as it is. I should update the doc comment to say that the wait is for this screen's handshake.